Several exercise agents and entities import the RxJava 1 scheduler helper under the alias `Schedulers`. That name collides with RxJava's own `Schedulers` and hides which library's schedulers a call uses. Readers should see plainly that these are the Rx1 app schedulers, without any alias.

In this agent, `app.build.Rx1Schedulers` is imported as `Schedulers`. The half-second delay before `scorer.enableAnswering()` therefore reads as `Schedulers.timer()`. That looks like `rx.schedulers.Schedulers` or an RxJava 2 call, even though the project also has a separate `app.build.RxSchedulers`. The alias gives no benefit and makes mixed Rx1/Rx2 code harder to audit. I drop the `as Schedulers` and refer to `Rx1Schedulers.timer()` directly.

This is a pure rename at the use sites. The scheduler object, the 500 ms delay and the chain order stay the same. The same alias appears across many sibling files: the sentence view, dictation, match feedback, pic player, fill vacancies, OP feedback and speech recognition agents. Each needs the same edit to drop the alias, but Kotlin import aliases are file-local, so a file that keeps its own `as Schedulers` import still resolves `Schedulers.` and builds. Compilation is the main check. There is no behaviour to test beyond the existing delay and ordering, which should still pass unchanged.